The constant holding the "MM-dd-yy hh:mm a" pattern has a name promising a four-digit year and seconds, which the pattern lacks. A comment has to warn readers about this. Callers are misled about what output they get. The name should describe the pattern accurately.

In DateTimeFormatter, FORMAT_MM_dd_yyyy_hh_mm_ss_a holds "MM-dd-yy hh:mm a". That pattern produces a two-digit year and no seconds, for example "01-05-15 02:30 PM". The Javadoc already admits this with "Despite the name…". Anyone choosing a constant by its name would expect something different. I could change the pattern to fit the name instead, but that would alter the formatted output everywhere it is used. Renaming keeps the behaviour and fixes the description, so I'll rename it to FORMAT_MM_dd_yy_hh_mm_a and cut the comment down to describing the format.

The constant is public, so every reference to the old name breaks at compile time. The call sites elsewhere in the project need a look and an update. External users of the class probably do too. Since the pattern string stays identical, formatting results don't change. A test could pin down that a known date formats as "01-05-15 02:30 PM" under the renamed constant.